The AES helper for the BLE GATT layer builds its AES-GCM cipher from classes whose names (`BlockEngine`, `BlockCipherMode`, `AuthParameters`, `KeyMaterial`) are unclear and sit in bare packages that do not line up with the Bouncy Castle stream classes it already uses. Encrypt and decrypt should run on the standard Bouncy Castle AES-GCM types with unchanged behaviour: a 128-bit tag and the caller's key and IV. The project should build and stay consistent with the other cipher helpers that are moving to the same library.

Today `encrypt` and `decrypt` each create a `BlockCipherMode` wrapped around a `BlockEngine`. They configure it with an `AuthParameters` holding a `KeyMaterial` key, a 128-bit MAC size and the given IV, then stream data through Bouncy Castle's `CipherInputStream` and `CipherOutputStream`. The parameter shape (key, tag size, nonce) plainly describes AES-GCM. The surrounding types, though, come from packages named just `engines`, `modes` and `params`, and their relationship to the Bouncy Castle stream wrappers is unclear. Those wrappers probably expect Bouncy Castle's own AEAD cipher interface, so the cleanest fix is to use the real Bouncy Castle classes: `AESEngine`, `GCMBlockCipher`, `AEADParameters` and `KeyParameter`.

I'm swapping types one for one rather than rewriting around `javax.crypto`. The file already relies on Bouncy Castle streams, and the `init(true, params)` call and the stream handling can stay as they are. The tag length stays at 128 and the IV is passed through untouched, so output should match what the old construction was meant to produce. Whatever the code does after `init` in both methods, including the exception handling, I leave alone.

The same migration runs across other helpers. `StealingCipher` moves to `BufferedBlockCipher` over `CBCBlockCipher(AESEngine)` with `KeyParameter`, and further files change too. I still need to check that no remaining code imports the old `engines`, `modes` or `params` types. A test should pin down an encrypt/decrypt round trip, a known AES-GCM test vector with a 128-bit tag, and that a tampered ciphertext or tag makes `decrypt` fail rather than return data.